TimedInvoker keeps its content modifier as uielements.Modifier2, a type separate from the androidx.compose.ui.Modifier that other UI code is moving to. Values built as Compose Modifiers can't be handed to it cleanly. It should take and hold the standard Modifier type so it fits with the rest of the code.

TimedInvoker is a Function2 wrapper that captures a timeout, two booleans and a modifier, then renders CustomFieldsList with them. Its public content field and its constructor parameter are both typed as uielements.Modifier2. Across the project, several other Modifier2 variants from different packages are being collapsed into androidx.compose.ui.Modifier, with Modifier2.INSTANCE defaults becoming Modifier.Companion. If this class keeps the old type, it becomes a mismatch at its call sites. I'll change the import, the field type and the constructor parameter type, and leave the other fields and the argument order alone.

The Modifier2 import then has no use here, so it goes. I still need to check whatever constructs TimedInvoker and whatever reads its content field, and confirm that CustomFieldsList accepts a plain Modifier. A build that compiles these call sites, plus a quick render check, should be enough to confirm nothing else relied on Modifier2.